Code elsewhere in the app reaches into the live location tracking activity through member names it does not have. It uses exploreFragment, userListFragment, savedPlacesFragment, chatFragment, selectedFragment, backHomeEvent, isNavigating, the fragment-loading flag as a plain field, isHomeSelected and firstLaunch. Because of this the project does not build. The activity should answer to these names while keeping its current state and behaviour.

The activity stores its tabs in groupRepository, buddyRepository, placeRepository and chatRepository. It keeps the shown fragment in currentFragment, the back-home marker in isClick, and a loading flag named isFragmentLoading. Callers, probably mostly Java, expect other names. My fix is to add delegating properties so each new name reads the same backing field, and the var ones also write it. That keeps both sets of names working, and I don't have to rename members and chase every existing use. isHomeSelected and firstLaunch have no existing counterpart, so they become real fields that default to false.

The loading flag needs care. Callers want a field they can access directly and also a setFragmentLoading method. A normal Kotlin var would generate its own setter, which clashes with that signature. So I rename it to fragmentLoading, mark it @JvmField, and write setFragmentLoading by hand. isNavigating becomes an alias for it. Dropping the isFragmentLoading name means any Kotlin or Java code that reads it still needs a look and an update. A test should confirm that each alias and its original always agree, in both directions.